The city search adapter, along with several other adapters, reaches resources through nested R classes such as R$id and R$layout, imported by their dollar-sign binary names. That is not how resource references are normally written in Android source, and it keeps these files from reading and building like ordinary app code. They should use the standard R class.

CityRecyclerViewAdapter imports com.branoza.GalriDex.R$id and R$layout. It looks up tvArea and tvCity through R$id and inflates searchcity_item through R$layout. Naming a nested class by its binary dollar name in an import is unusual in source, and it is unclear why it was written that way. The normal form is to import the generated R once and qualify each reference as R.id or R.layout. I'll make that switch here and keep it mechanical. The same resource names, the same findViewById calls and the same inflate arguments stay as they are, so behaviour does not change. The click-handler setup in the holder stays untouched.

The same pattern shows up in other adapters: GooglePlaceRecyclerViewAdapter, PopularCityAdapter (which also uses R$array), AboutListAdapter, HealthConcernListAdapter, GroupSelectionAdapter and WriteAPostOptionsAdapter. They get the identical rewrite, and any remaining R$ references elsewhere probably need the same treatment. The check that matters is that the project compiles and that the city list still inflates rows with both text views bound.